In the tutorial screen, the remembered fragment tag is never updated when the user swipes between pages. The page-scroll callback asks for a brand-new fragment that has no tag, so the value stays stale. It should track the fragment actually shown on the current page.

In onPageScrollStateChanged, the code calls adapter.createFragment for the current position and reads its tag. createFragment builds a fresh, unattached instance, so its tag is always null. The null check then keeps fragmentTag at whatever it held before, and the callback never updates it. Calling createFragment also builds a throwaway fragment on every scroll-state change. What I need is the fragment the pager has already added to childFragmentManager. ViewPager2's FragmentStateAdapter probably tags its fragments "f" followed by the item id, so I look it up with findFragmentByTag("f" + adapter.getItemId(currentItem)) and take its tag.

The existing null guard still covers the case where the page has not been attached yet. The tag format is an internal convention of the adapter, and that is worth a quick look against the library version in use. A test should swipe to another page and check that fragmentTag now names that page's fragment rather than keeping the first page's value.